The Struts generator writes struts-config.xml and tiles-defs.xml back to WEB-INF but never closes the writers. The output can be left unflushed or truncated, and the file handles stay open. Both config files should be fully written and released once generation finishes.

In StrutsGenerator, the rebuilt struts-config document and the tiles-defs document are each passed to o.output together with a FileWriter created inline. That writer is never kept in a variable, so it is never closed. Anything still buffered probably doesn't reach disk until finalization, and that may not happen before the job ends or before a later step reads the file. That makes the config files truncated or empty at random. Keeping each FileWriter in a local variable and closing it right after output fixes both spots with minimal disruption. Wrapping the writer in try/finally would also close it on failure, but a plain close after output fits the surrounding style.

A test should regenerate the webapp and read back both XML files, checking they are complete and parse as well-formed. The existing generator job tests already read generated outputs, so one of them is the natural place for this check.